InMobi banner clicks are dropped today. The banner event listener receives them but does nothing with them, so the mediation layer never learns a user tapped the banner. Click reporting drives revenue attribution and stats, so clicks should be forwarded to the publisher-facing banner callback.

The BannerAdEventListener built in getBannerAdEventListener sends only load outcomes to mCallback. A dismiss is just logged, and onAdClicked has an empty body. The doc comment says as much: clicks, displays and impressions are not forwarded. Since the listener does see the click, the missing piece is passing it on. The natural target is pagmBannerAdCallback, the callback for events after the ad is shown. mCallback is only for load results, so routing a click there would be wrong.

pagmBannerAdCallback is probably set only after a successful load hands it back, so a click could arrive while it is still null. I guard with a null check and skip the click in that case rather than crash. I leave displays and impressions as they are and update the doc comment to match. A test should fire onAdClicked with a mocked callback set and check that onAdClicked is called once, and check that no exception occurs when the callback is null.